The consultation eye shadow panel has fallen behind the rest of the eye shadow editing code. It still treats the selected pattern as a row of the old SKU pattern adapter, takes its palettes as an untyped list, and refers to its list view under an outdated name. It should work with the shared pattern row type and a typed palette list, so palette and pattern picking keep working.

Right now the panel reads the chosen palette colour and pattern from `paletteAdapter` and `patternAdapter`, casting the pattern to `SkuPatternAdapter.PatternItem`. It then checks both with `Preconditions2.checkNotNull`, because both are dereferenced right after. Pattern rows are moving to a shared home in `app.editing`, and session rows and pattern rows are meant to share a small SKU-id interface. Once that happens the old cast probably no longer matches what the pattern adapter hands back. So I switch the import and the cast to `PatternItems.PatternItem` and keep the null checks exactly as they are.

`populatePalettes` takes a raw `List`, which means whatever reaches `paletteAdapter.setItems` goes unchecked. I type it as a list of `SkuUnit.SkuItem`. I spell out the class's full path because `SkuUnit` isn't imported here. On the other side, `EyeShadowPanel.fetchPalettes` is loosening to `List<?>` and casting each element, so both shapes can meet. The order inside `populatePalettes` stays the same: defaults are attached, then items are set, then the adapter goes onto the view, then listeners are bound.

The view field is now `recyclerView` rather than `paletteRecyclerView`. I still need to confirm where it is declared, probably in this class or its base. `disableItemAnimator` and the adapter hookup both have to use the new name.

A test should check three things. Selecting a palette and a pattern gives non-null items of the expected types. A missing selection still fails at the precondition and not later. After `populatePalettes`, the list view holds `paletteAdapter` and has no item animator.